The keys used to pass data between activities and fragments, and to save and restore state, are string literals that are retyped at each place they are used. Examples are "CHANNEL_INFO", "FRAGMENT_EXPLORER", "CHANNEL_DATA", "PARAM_CHANNEL_INFOS", "GRAPH_INFO_LIST" and "preference_thanked". If one of these strings is mistyped at one end, the receiving side silently gets null. Each key should be defined once and shared by the sender and the receiver. Runtime behaviour must stay exactly as it is.

In GraphExplorerActivity, the literal "CHANNEL_INFO" appears in two places: once when the activity reads the intent extra, and again when it copies the value into the fragment's argument Bundle. GraphExplorerFragment reads it back under a third copy of the same literal, and ChannelListFragment writes it with a fourth. The fragment reference is also put under "FRAGMENT_EXPLORER" in onSaveInstanceState and read back under a separate copy in onCreate. Nothing ties these copies together, so a typo in any one of them gives null with no compile error.

I'll put the keys into a single constants holder in the com.sylarex.thingview package and import it wherever the keys are used. A per-class static field, such as a key on GraphExplorerFragment, would handle some pairs. It fits poorly with keys that cross classes, like CHANNEL_DATA, which goes from AddChannelActivity to AddChannelDetailsActivity. It also fits poorly with the SharedPreferences flag. One shared class keeps each key in one place.

Each constant's value must equal the old literal exactly. Saved instance state and the stored preference_thanked flag from earlier runs have to keep resolving under the same names. This applies in particular to the lowercase "preference_thanked". The "Preferences" file name and the dialog tag are left as they are for now.

This file only needs the new import and the four substitutions. The other call sites (the GraphViewActivity fragment key, GRAPH_INFO_LIST, PARAM_CHANNEL_INFOS) change the same way. A test should check that each constant equals its previous literal. It should also check that GraphExplorerActivity, after recreation, still restores the same fragment instead of adding a second copy.